Clean up the unit-tab tests. ExampleActivityTest asserts that getUnitTrainPanel() returns something non-null, which adds nothing to what its other assertions already prove. UnitsTabsTest repeats the same verbose expression every time it taps a unit button. The tests should be shorter and easier to read, with no change in what they verify.

In ExampleActivityTest, the startup test checks unit limit text, the button counts of the troop and dark-spell panels, the edit-levels label, and the troop panel's Cost mode. Among these is an assertNotNull on tabs.getUnitTrainPanel(). A bare null check says little about behaviour, and the test does not call anything else on that panel. I plan to drop this assertion and the now-unused assertNotNull static import, and keep assertEquals and assertNotSame.

In UnitsTabsTest, a unit is tapped by calling tap(unit(X).findViewById(R.id.pContent)) in several tests. I'll add a small private tapUnit(UnitButton.Unit) helper next to unit() and trainPanel() and replace those calls. The call that taps a local barbarian variable directly stays as it is, since it already holds the button. Neither file should change any expected values, so the existing assertions should pass unchanged.